Asking for one identifier can return a different one. If an OAID query times out and the provider answers later, that late OAID can come back as the VAID of the next call. This hands callers the wrong device identifier. Several smaller faults sit in the same client. Two early callers can both start the setup. The system-property read ignores the default its caller passes. An interrupted wait keeps going as if nothing happened. An AAID answer can also overwrite the stored OAID status. Every query should return only its own identifier, or nothing.

Today the worker thread writes its answer into the single static slot `pendingResult` and then notifies the lock. `waitResult` waits up to `TIMEOUT_MS` and treats any wake-up before the timeout as the answer to its own query. The slot carries no record of which query it answers. So an OAID query that overruns the timeout still writes its result and notifies later. If a VAID query is waiting by then, it takes the OAID value as the VAID. I want the worker to record the query type, as `pendingType`, and set it under the lock just before `notify`. The waiter then accepts a result only if the time is under the limit and `pendingType` matches its own type. Adding a sequence number would also work, but matching on type is enough to stop a late answer being taken for a different identifier, and it keeps the handoff as it is.

Other faults in the same file need fixing too. Initialisation checks `providerQuery == null` only outside the synchronized block. Two threads can both get past that check, start two worker threads and build two `ProviderQuery` objects. The check needs repeating inside the lock. The property getter passes the literal "unknown" to `get` instead of its `value` argument, so every caller's default is ignored. When the wait is interrupted, the code swallows the exception and goes on to read the slot. It should restore the thread's interrupt flag and return. The `TYPE_AAID` branch has no `break`, so it falls into the `TYPE_OAID_STATUS` branch and overwrites `oaidStatus` from `pendingResult`.

The test needs a provider whose first OAID query sleeps past `TIMEOUT_MS`. Right after that OAID call, `getVaid` must not return the OAID value. A second `getVaid` must then return the real VAID. I should also check, probably in other tests, that an AAID query leaves `oaidStatus` untouched.